On the report screen, the check button can be pressed before the service data has loaded from Firebase. Refreshing the list then works on a null object and can crash. If the load fails, nothing tells the user. If one activity has a badly formatted date, the report stops partway through the list, and the user sees neither the partial result nor any sign that something went wrong. The screen should refuse to run the check until the data is there. It should say so when loading fails, and it should show what it managed to build and report the bad date format.

Right now onCreateView starts a single-value read of the JenisPelayanan node and fills dataPelayanan in onDataChange. The comment already admits that RefreshList relies on dataPelayanan, yet mCekBtn is live as soon as the view is inflated, so an early press hits null. onCancelled is empty, which means a failed read leaves the screen silently unusable. In the date-filtering loop, a ParseException is caught, only its stack trace is printed, and the method returns without calling adapter.notifyDataSetChanged. The entries already added never show up.

I could null-check dataPelayanan inside the click handler. That would fail silently, though, and would still leave the user pressing a button that does nothing. I'd rather disable mCekBtn right after findViewById and enable it again at the end of onDataChange. The sibling presensi fragments are getting the same gating for their save buttons, so the approach stays consistent. onCancelled gets a "Gagal memuat data" toast. In that case the button simply stays disabled, which seems acceptable. In the catch block I notify the adapter so the partial list appears, and I show a "Format tanggal salah" toast. The enable call sits after the Log line that dereferences dataPelayanan.Member, so a snapshot with null Member would still throw first. That probably needs a look. A test should check that the button starts disabled, becomes enabled after data arrives, and that a bad date yields the partial list plus the toast.